The data-binding classes for the community module's growth-footprint screens and search-topic fragment expose view fields under generic or inconsistent names such as imageView16, medalNum and pageStatus. These names should follow the module's view IDs so that callers and comments refer to the same views.

The binding superclasses are being renamed to ID-derived names. In the activity binding, for example, imageView16 becomes communityImageview16, medalRecyclerView becomes rvMedal, lookAllMedal becomes tvLookAllMedal and medalNum becomes tvMedalNum. In this impl class, the constructor comment still cites imageView16 and medalNum as examples of how bindings slots map to superclass parameters. It says slot 14 feeds imageView16 and slot 8 feeds medalNum, which is tv_medal_num. Once the fields are renamed, that comment names fields that no longer exist, so I update it to communityImageview16 and tvMedalNum.

The slot indices and the casts passed to super stay exactly as they are. Parameter order is the contract, and several neighbours share a type, so reordering anything would compile but wire the wrong view. The only things that change are names. Any callers in activities or fragments that read the old field names probably need updating as well. A useful check is that tvMedalNum still resolves to the tv_medal_num view.